The expired-promotion list has several problems. When rows are scrolled and reused, the "edit" button on eligible rows (type "0" with update "1") can show the wrong label. Type "8" items get the "确认开启推荐" title when being re-enabled, but they should get "确认开启更新", the same as type "10". If the list response cannot be parsed, the screen silently keeps whatever it showed before instead of telling the user there is no data. Finally, the item being modified is forgotten if the fragment is recreated, for example after a rotation.

Today the adapter binds each row by pulling tvEdit from the holder and, when the item has type "0" and update "1", making it visible and attaching a click listener. It never sets the text in that branch, so the label is whatever the recycled view last held. Other code paths probably reuse tvEdit with a different label. A row that previously showed something else would then carry that text into an edit row. I don't want to hard-code the label string, because the layout already defines it. So on the first bind of each view I capture the text it was inflated with into a tag keyed by R.id.tv_edit. In the edit branch I restore that text. The tag lives on the view itself, so it survives recycling. The check for a null tag ensures I only capture the pristine layout text, never a later overwritten value.

The dialog title logic currently gives "确认开启更新" only to type "10". Types "11", "8" and "9" all fall through to "确认开启推荐". Type "8" belongs with "10", so I'll widen the condition to include it and rewrite the comment so it states which types get which title. I'm not touching "11" and "9".

In the list request callback, an empty response returns early, and so does one with no "resultList"; I'll keep both of those as they are. A null result from JsonUtil.jsonToGoogleJsonObject also returns early, and any exception is swallowed by an empty catch. In those two cases the user sees stale content or a blank screen with no explanation. For both the null-parse case and the catch block, I'll show the no-data view and hide rvList. The callback may not run on the main thread, so the visibility change goes through CommonUtils.runOnUIThread. I'll put this in a small private helper so the two call sites stay identical. The helper's body is wrapped in its own try/catch, because the views may already be gone if the fragment has been torn down by the time the runnable runs. The comment above the early returns needs updating to say that unparsable responses now show the no-data view.

The modifyId field records which item is being edited. It is probably read when the user comes back from the edit screen. If the fragment is destroyed and recreated in between, the field is lost. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Using a Bundle string matches the field's use as a string id, and storing a null is harmless. I still need to check that the field is a String and that nothing else resets it after onCreate.

Tests should pin down several behaviours. A recycled row moving into the type "0"/update "1" state shows the layout's original label. Type "8" with salestatus "0" produces the "确认开启更新" title, while "9" and "11" still produce "确认开启推荐". A malformed response makes rlNodata visible and rvList gone, while an empty string or a response without resultList leaves the views unchanged. modifyId survives a configuration change.